The sound options screen keeps its two volume sliders in fields named seekBar1 and seekBar2, so a reader cannot tell which one controls sound effects and which one controls music. They can only find out by tracing which Global value each slider reads and writes. Other activities have the same problem with names like map, map2, o1, nnn and rl1. I want the fields renamed after what they hold, with no change in behaviour: the same layout views, the same 0–100 range, and the same Global values updated.

In SoundOptionsActivity, onCreate looks up R.id.seekBar1 and R.id.seekBar2. It sets each slider's max to 100 and starts them at Global.soundEffectsVal and Global.musicVal. onStopTrackingTouch compares the incoming seekBar against the two fields by reference. A match on the first field stores its progress in Global.soundEffectsVal. A match on the second stores its progress in Global.musicVal and calls Global.setMusicVolume(). The field names say nothing about this mapping, so I am naming them soundEffectsSeekBar and musicSeekBar.

I'm renaming only the Java fields and leaving the layout ids R.id.seekBar1 and R.id.seekBar2 as they are. Renaming the ids would mean editing the XML and would widen the change for little benefit. It would be easy to get wrong too, because other layouts probably use the same generic ids. The fields are package-private, not private, so I still need to check that nothing else in the package reads seekBar1 or seekBar2. The identity comparisons in onStopTrackingTouch must keep working, and they will as long as every use is renamed together. The ordering must also stay the same: sound effects on seekBar1, music on seekBar2. Swapping them while renaming is the one real risk here.

The same cleanup applies across the other activities. GameActivity gets catImageIds, endOfRoundBackgrounds, wrongImageIds, scoreLine, circleTimer and numberOfGames. ClueCardsActivity gets cardFaceIds. The other activities get names like image, feature and slide. None of these renames should change behaviour. A test should confirm that each slider starts at its Global value, and that releasing each one updates only its own Global value. It should also confirm that only the music slider triggers setMusicVolume.